The ring animations in MemoryCleanView set their repeat count with a bare -1, and a comment has to explain that -1 means "repeat forever." That magic number is easy to misread or to change by mistake. The repeat counts should say "infinite" by name so intent is clear, the code reads the same as elsewhere in the project, and the behaviour stays exactly the same.

Right now each of the five animators in rotationSet (the rotations for rings one through four and the alpha fade on ring four) calls setRepeatCount(-1). A comment explains that -1 is ValueAnimator.INFINITE, so the rings loop until the set is cancelled. The behaviour is correct. The problem is readability: the literal needs a comment to decode it, and only the first call has that comment. The named constant ObjectAnimator.INFINITE already exists and states the intent directly. ObjectAnimator inherits INFINITE from ValueAnimator, and since these are ObjectAnimator instances, referring to it through ObjectAnimator keeps the code consistent with the class already in use. The value is still -1, so nothing changes at runtime.

With the constant in place, the comment no longer needs to explain what -1 means. I'll shorten it to say that each ring animates until the set is cancelled. I'm making the same change in SingleSnowView, where animator.setRepeatCount(-1) becomes ValueAnimator.INFINITE and its comment gets trimmed the same way. The durations, the playTogether call and the LinearInterpolator stay untouched. No new test is needed. An existing check, if there is one, would only need to confirm that each animator's getRepeatCount() still equals INFINITE.